The GPT utility class throws AIAnalysisException with bare numeric codes such as 5100004, 5100002 and 5100003. Readers cannot tell what each number means without looking it up, and a typo in a literal would go unnoticed. Each failure (prompt service call failing or returning nothing, no JSON found in the model's answer, prompt id not found) should refer to the project's shared, named error-code definitions. Every failure must still report the same code it reports today, so callers see no difference.

Today the helper that calls GaiPromptService wraps any exception, an empty result map, and a result that ExceptionHandlerUtil.handleException lets through all into AIAnalysisException with the literal 5100004. The JSON extraction throws with 5100002 when it finds no opening or closing bracket, or finds them out of order. The prompt-id lookup throws with 5100003 when the query gives back null. These literals carry no meaning at the throw site. That is the whole problem: readability and the risk of a mistyped code, not wrong behaviour.

I plan to import ErrorCode from the gpt exception package and use its named constants: GAI_PROMPT_SERVICE_ERROR for the three service failures, USER_INPUT_ERROR for the missing-JSON case, and PROMPT_ID_NOT_FOUND_ERROR for the null prompt id. I am not adding local constants to this class. Those would only duplicate what the exception package already defines, and the codes would then drift apart from the rest of the module. Before I rely on it, I need to check two things: that each constant really resolves to the number it replaces, and that the AIAnalysisException constructors (cause plus code, message plus code, code only) accept the constant's type, whether it is an int or an enum. If either check fails, callers and any code-to-message mapping would quietly change. The comment above the last service throw still names 5100004. It stays accurate only if the mapping holds, so I may reword it to name the constant.

A test should pin down the code on each path: an exception from the service, an empty map, an unhandled result, text with no brackets or with the closing bracket before the opening one, and a missing prompt id. Each should still carry the same numeric value as before.